In OthersActivity's navigation setup, the state passed to the BVN update screen is named `clearState`, but the route and the comment say it carries `justPhone`. The name should match what the value means, so readers aren't misled about what the flag controls.

Right now the NavHost setup in OthersActivity holds a remembered mutableStateOf(false) called clearState and passes it to NavBvnUpdateDestination for the "bvn_update/{justPhone}" route. The comment above that route says navigating there needs a justPhone value, such as "bvn_update/true". So the boolean is probably the just-phone flag rather than anything about clearing state. The mismatched name makes the code read as if it resets the form. This is a naming problem, not a behaviour bug.

I'll rename the local to justPhone and pass it under that name. The default stays false, and so does the position in NavBvnUpdateDestination's arguments, so behaviour doesn't change. I'm not touching NavBvnUpdateDestination or changing how the route argument is read. That means no other file has to change, but I should still check that nothing else in this scope used clearState. There is no logic change to test; I only need to confirm the file still compiles.